Every call to `setBeanClass` on our HTTP tasks passes a bare number (0, 1, 2, 3) to say how the response should be parsed. Nobody can tell from the call what 0 or 3 means without opening the base task class, and a wrong number is easy to write. Each call should state its parse kind by name: object, array, config or other. Behaviour must stay exactly the same.

Right now `setBeanClass` takes the bean class and an int for the parse mode. Callers pass 0 for a single object such as `LoginInfo` or a verify-code `String`, 1 for lists like `Doctor` or `ShareInfo`, 2 for the config fetch, and 3 for the short-URL call. In the bind-phone screen, both `BindMobileTask` and `GetVerifyCodeTask` pass 0. `BaseHttpTask` should expose named int constants `TYPE_OBJ`, `TYPE_ARRAY`, `TYPE_CONFIG` and `TYPE_OTHER`, equal to 0 through 3, and every call site should use them. I'm keeping the values as ints instead of switching to an enum. That way `setBeanClass`'s signature and whatever switches on the value inside the base class probably don't need to change, and the edit stays a pure rename with no behaviour change.

The work is mostly mechanical. Each activity that calls `setBeanClass` needs a `BaseHttpTask` import and its literal swapped for the matching constant. I have to map each one carefully: the 0s become `TYPE_OBJ`, including the null-class call in the enroll check. A wrong mapping would quietly change how a response is parsed. Because of that risk, I should grep the whole project for any remaining literal second arguments. A test only needs to assert that the constants keep their old values 0, 1, 2 and 3.